The tracking methods in AnalyticsTracker (authentication, login, network change, navigation, VOD detail, live detail, live play, VOD play) each build their event payload as a WeakHashMap but declare the local as a plain Map. The code that receives these payloads probably works with the concrete WeakHashMap type, so the declarations and what the payload really is no longer match. Each tracking method should declare its payload as exactly the map it creates, so the class lines up with the rest of the analytics code and keeps building. What gets tracked must not change.

Each tracking method today creates `new WeakHashMap<String, String>()` and stores it in a local typed as `Map<String, String>`. It fills in keys such as DEVICEMANUFACTURER, NETWORKTYPE, CONTENTID, CHANNELID and EVENTTYPE, then hands the map on. Only the declared type is at issue. The object is a WeakHashMap at runtime either way.

The likely need is that whatever consumes these payloads takes a WeakHashMap, or is about to, along with the other renames going through the project right now. If so, a local declared as Map would need a cast at every call site. I still need to check the receiving method's signature to confirm this. Declaring the local as the concrete type is the least intrusive fix. It needs no casts, and the consumer can stay as it is. The other option is to widen the consumer to accept Map, which touches shared code I don't own in this change. It would also leave the eight methods inconsistent with it. So I'll change the local declarations in all eight methods the same way and leave the construction and the put calls alone.

Runtime behaviour does not change. The same object type is built and the same keys and values go in. The weak-keyed nature of the map is not affected by the declared type. The keys are string literals, so in practice they stay reachable while the map is used, and that is also unchanged. The switch in trackNavigation that picks the EventType is untouched, as is the use of String.valueOf for the integer and long fields in the live and VOD methods.

Other things to look at. Once no local is typed as Map, the `java.util.Map` import may become unused, unless something else in the class still uses it. I'll check and drop it if nothing does, so no unused-import warning is left behind. I also need to confirm that nothing downstream of these locals relies on them being the interface type. Any method that also takes a generic Map would still accept a WeakHashMap, so widening compatibility is not a concern. The calling side has other churn in progress; for example, BaseActivity now calls `AnalyticsTracker.disableTimerReceiver` and still calls `updateBatch`. Those methods are outside the lines I'm touching, but I should make sure the class still provides them under the names the callers use.

A test should show that each tracking method still produces the same payload as before: the same key set and the same stringified values, with EVENTTYPE set to the expected EventType name. For example, trackNetworkChange should carry NETWORKTYPE and CHANGE_NETWORK, and trackVodDetail should carry CONTENTID and BROWSE_DETAIL_VOD. Beyond that, the main check is that the class compiles against the consumer's signature without casts.